Two things go wrong in the main window. When I pick the collection statistics item from the menu, the statistics page is written but does not stay shown in the text tab. And if I press Home and then the Ćirilica button, the cover page is never converted, so the Cyrillic copy of the cover (Files/editorial/cyr.htm) does not appear. Both should just work: the statistics page should stay in view, and Ćirilica after Home should convert the cover. Tests should cover both.

Right now onInfoMenuItemAction builds the page with generateInfoPage, selects the first content tab and loads the bare URL into the primary doc view's WebEngine. The view's location listener probably treats any load without the `_openInSameWindow` marker as a link to send elsewhere, so the statistics page is pulled away from the tab. I could teach the listener about info.htm specifically, but the marker is the existing convention it already honours. So I'll append `?_openInSameWindow` to the URL and leave the listener alone. The query string shouldn't stop the location from still containing info.htm. The Home problem is separate. onHomeButtonAction1 makes a fresh Document2(10000) current with no path. Ćirilica probably converts the current document's path, so after Home it has nothing to work on. I'd rather not add a null-path fallback inside the Ćirilica handler. Instead, Home will name the document's path "/editorial/cover.htm", the way initContent names the cover page, so both starting points leave the same state behind.

For the tests, the info test loads ParagrafLex.fxml, creates the work directory and the database, and fires the menu action on the FX thread. It then polls the load worker up to 50 times, 100 ms apart, until the state is SUCCEEDED, and asserts the engine location contains info.htm. The Ćirilica test deletes Files/editorial/cyr.htm first so no stale file can pass it. It then runs Home and onLinkButtonAction14 together on the FX thread and asserts the file exists. I'll also update the class comment to describe both new behaviours.